The abstract tree panel that every file-tree view builds on still depends on viewer, menu and layout types with short, unclear names, such as `de`, `ce` and `af`, and on their single-letter methods. The rest of the UI has moved to the standard JFace viewer API. The file-node classes have also moved to a new package, and the node base type has a new name. The panel no longer fits with the code around it, and its subclasses can't be built against it. It should use the standard JFace types and the relocated node types, and it should behave exactly as it does now.

Today the panel holds its viewer in a field of type `de` and gets the SWT tree from `viewer.d()`. It configures that viewer through `c(true)`, `b(...)` and two overloads of `a(...)`. It builds the context menu from `af`, and it reads items by casting `viewer.p_()` to `ce` and calling `f()`. The abstract `createLayout` returns `org.eclipse.c.e.f`, and `createRoot` takes a `de`. None of these names say what they are. Everything else is now written against `org.eclipse.jface`, so this base class is the piece that no longer fits. Its subclasses, such as the restore destination page, now import `TreeViewer` and `TreeColumnLayout` and override `createRoot(TreeViewer)`. They can't compile until the base class agrees with them.

The node types change at the same time. `FileNode`, `NodeComparator`, `NodeLabelProvider` and `NodeTreeContentProvider` now live under `com.lanvavo.ui.model.files.tree.node`, and the base node type there is `FileTreeNode`. The class bound `T extends FileNode<T>`, the `selected` field, `getSelected`, `getFirstItem`, `updateItem`, `matches` and the loop in `allMatch` all need the new type. The subclass overrides of `updateItem` and `matches` are probably affected too, and I still have to check them.

I'll map each call to its JFace equivalent and keep the same arguments and order. That gives `setUseHashlookup(true)`, `setContentProvider`, `setLabelProvider`, `setComparator`, `getTree()`, `refresh(true)`, `new MenuManager("#PopupMenu")`, `setRemoveAllWhenShown(true)`, `addMenuListener` and `createContextMenu(tree)`. I could keep thin local wrappers so that subclasses aren't touched. But the subclasses already use the JFace names, so wrappers would only add a second vocabulary. `getViewer()` will return `TreeViewer` so callers use the real API directly. Both abstract signatures, `createLayout()` returning `TreeColumnLayout` and `createRoot(TreeViewer)`, are part of what subclasses implement, so every override needs the same edit.

There are a few details to get right. In `getItems`, the viewer's current selection becomes an `IStructuredSelection` and is turned into an array with `toArray()`. The unchecked cast to `T` stays as it is. `getFirstItem` still returns null when the list is empty. The refresh path must keep its `isDisposed()` check before calling `viewer.refresh(true)`, because the subclass callbacks run first and can dispose the tree. The shadowed `selected` local in that path becomes `FileTreeNode` too. The raw `List` uses in `getFirstItem` and the update loop stay raw, and only their casts change type.

The asynchronous load in `loadTreeAsync` goes through a UiUtils helper. Other code now calls `UiUtils.callWithoutTimeout` with a callable and a result callback, so I'll use that in place of `runInBackground`. I still need to confirm that it runs the callable off the UI thread and delivers the callback the same way. The 100 ms refresh scheduled right after it stays unchanged. The restore destination page now overrides `getTreeStyle` instead of `getStyle`. That matches the style hook this class already calls when it builds the viewer, so nothing changes on this side.

A test should create a concrete subclass on a display and check several things. `getViewer()` returns a `TreeViewer` whose control is `getTree()`. The content provider, label provider and comparator are the node classes. The tree's menu comes from a menu manager that removes all items when shown. With nothing selected, `getFirstItem()` is null. With one node selected, `getFirstItem()` returns that node, and `allMatch` returns true for an empty list. Disposing the panel before a scheduled refresh fires should not throw.